In the laboratory screen, the list of replied suggestions opened through "more" misbehaves when the portal returns an entry that has no reply yet and so carries no replyContent field at all. Such an entry should simply be left out, and every replied entry should still be listed.

The replies list probably filters the portal's suggestions by their reply text. It then reads replyContent directly from each JSON object. Where the key is missing, not just empty, that read likely throws or returns null. Either way the whole parse fails, and the adapter is never set or ends up empty. So one unanswered entry hides all the answered ones. The fix belongs where each entry is judged: treat an absent or null replyContent the same as an empty one and skip the entry. A try/catch around the whole list would not do, because it still drops the good entries. I still need to check whether the other fields read per entry have the same weakness.

In the test I extend the existing laboratory flow. After the form closes, I remove replyContent from the third suggestion in the fake portal and click more. I launch the next activity and wait until the RecyclerView's adapter is set and holds exactly two items. That pins down both things: the list is still built, and only replied entries appear.